In the login activity's payment callback, the "param" value from the response data sits in a variable called just `s`. It is then passed to the payment success handler and to the retry call. The name says nothing about what the value holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the response data is a JSONObject, the callback reads `optString("param")` into a local named `s`. On code "0000" that value goes to `fenvetixPayment.onPaymentSuccess` and again as the last argument to `retryPay`. A one-letter name hides that this is the payment parameter string sent back by the server. The same value is used twice, with an anonymous `BusinessListener` in between, so you have to look back to see where it came from. I'm renaming it `param` to match the JSON key it comes from. A longer name wouldn't add anything, because the key already says what it is.

This is a pure rename inside one block. The "0000" and "1002" branches keep the same conditions, the same calls and the same argument order. `optString` still returns an empty string when the key is missing, so nothing there changes. I still need to check that no other variable named `param` is in scope around this callback, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour, the success call and the retry with that same string, should pass unchanged, and a compile check is enough.